The message handler, like other callers across the IM core, no longer builds against the current APIs of IMCoreKitManager and IMKitExtensionMessage. It still reads the download helper and the extension type as properties. Callers need updating so the module compiles again with no change in behaviour.

Today IMMessageHandler uses property syntax in two places. When preloadAttach is on and the message type supports attachments, it reads IMCoreKitManager.instance.downloadHelper and safe-calls downloadAttachByMessage. During dial handling it adds the record to dialRecordList only when message.extType equals "dial". The manager and the extension message probably expose these values only as getter functions now, so the property references no longer resolve. Several other callers fail the same way, including IMClient, the effects helpers and DialEventHandler.

I could add Kotlin properties back on those types so every caller stays as it is. But a property named extType next to an existing getExtType() function would probably clash on the JVM, and keeping two ways to read the same value invites drift. So I'll switch the callers to the getter functions. The download helper is nullable, so the safe call stays. The "dial" string comparison and the preload gate keep their exact logic. A test should confirm that preload runs only when both conditions hold, and that only "dial" extension messages are collected as dial records.